The mission repository, like several land and route converters and the land editor, calls Kotlin runtime helpers through unclear names such as i.Unit, i.i.m_2.q, Intrinsics.c and CollectionsKt___CollectionsKt.h0. Nobody can tell what these calls do without digging, and the code is tied to odd package names. I want these files to use the standard Kotlin library names, behaving exactly as they do now, so the code is readable and builds against the normal Kotlin runtime.

In MissionRepository, listSince reads active missions with listActive(4, earlyTime). It sizes an ArrayList with m_2.q(missionDataList, 10), copies each MissionData's status into its MissionPlan through setCount, and returns CollectionsKt___CollectionsKt.h0(plans). The companion's getInstance writes Unit.a inside its synchronized block and guards the result with Intrinsics.c. From how they are used, these are probably the stdlib's collectionSizeOrDefault, toList, Unit.INSTANCE and checkNotNull. That is how I read them; nothing in the names confirms it. I switch the imports to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and drop the CollectionsKt___CollectionsKt import. The public CollectionsKt facade is the entry point Java callers are meant to use, so I don't reach into the internal multifile part classes.

Behaviour should not change. The capacity hint falls back to 10 only when the iterable is not a Collection. toList still hands back a list separate from the working ArrayList. getInstance still fails on null instead of returning it. The same rename is needed in LandConverter, RouteConverter and LandEditor, where l_2.i becomes getLastIndex and Intrinsics.e becomes checkNotNullParameter. I still need to search the remaining files for imports from the i.* packages so none are left behind. A test should check that listSince returns one plan per row, each with its count taken from the row's status. It should also check that repeated getInstance calls return the same non-null repository.